Sharing a map screenshot from the map location screen fails silently. If writing the image file runs into an error, nothing tells the user, and the output stream may never get closed. The map view also keeps running while the screen is paused, because the fragment does not hand the pause on to it. The wanted outcome is that a failed share shows a visible message, that the file is closed whether the write works or not, and that the map pauses along with the screen.

Right now the share callback compresses the bitmap to a JPEG at quality 90 into the output stream, flushes it, and closes it inside the try block. If compress or flush throws, the close never runs. The stream stays open and the user sees nothing, because both the FileNotFoundException and IOException handlers only log. Separately, onPause in MapLocationFragment calls super.onPause() and then stops. The MapView does receive onCreate here and probably the other callbacks elsewhere in the file, but it never gets its pause. The comment listing the required lifecycle calls leaves out onPause too.

My fix is to move the close into a finally block that checks for null and catches its own IOException, so it runs on every path. I prefer this to calling close in each catch, because that would repeat the same code and still miss any unexpected exception. In both existing catch blocks I show a long Toast using R.string.sharefailed. That string probably has to be added to the resources, so I need to check. The Toast uses getActivity(), which could be null if the fragment has detached by the time the callback fires, and that is worth a look. I also forward onPause to _mapView and correct the comment to list it.

A test should force the file write to fail and confirm that the toast appears and the stream is closed. It should also confirm that pausing the fragment pauses the MapView.